Across the app, view references used for binding and for click handling point at `R.ViewIds.*` instead of the standard generated `R.id.*` resource constants. In the chat-card purchase screen, `ChatingCardAct`, both the bound fields and the `onClick` switch use the nonstandard name, and so do the matching hand-written binder classes and several adapters and dialogs. The goal is for every view-ID reference to use the normal `R.id` namespace, with no change in behaviour. That keeps the code building against the resource class the Android toolchain actually generates, and keeps it readable for anyone used to standard Android code.

In `ChatingCardAct`, every `@BindView` annotation takes a constant from `R.ViewIds`. That covers the title text, list view, scroll view, the buy button `tv_2_buy`, the loading view, the three image views, the agreement layout, the coupon hint and the rest. The `onClick` switch also branches on `R.ViewIds.title_iv_back`, `R.ViewIds.tv_pay_agreement` and `R.ViewIds.tv_2_buy`. The Android build generates view identifiers under `R.id`, so `R.ViewIds` is not the standard namespace. It is unclear what `R.ViewIds` resolves to. I want all of these to point at `R.id` so the references line up with the layout resources the normal way.

The fix is a straight rename from `R.ViewIds.<name>` to `R.id.<name>`, keeping every identifier name the same. I considered keeping `R.ViewIds` as an alias, but that would keep a nonstandard name alive and would need every binder to agree with it. Renaming at the use sites is simpler and easier to read. The switch needs particular care: `case` labels must be compile-time constants, and since the lines already compile with the same field names, the `R.id` values should work there too. I should still confirm that each name, such as `lin_fouth` or `tv_bottom_hint_coupon`, exists as an id in the layouts this activity inflates, because a typo-shaped name only fails at build time.

The binder classes have to change along with the activity. `ChatingCardAct$$ViewBinder` calls `findRequiredViewAsType` and `castView` with the same constants, and `SpeedCallTelCardAct$$ViewBinder` imports `R.ViewIds` directly. In the latter, the import becomes `com.mitera.directhires.R` and the calls use `R.id.*`. The `BossAuthStatusAdapter` and `DialogChatEvaluated` view holders need the same treatment. Other files probably reference `R.ViewIds` as well, so I'll search the whole project for any leftover uses, including static imports, and clear them so nothing is left half-migrated.

Behaviour should not change at all: the same views are bound, the debounced click listeners fire the same `onClick`, and the back, agreement-link and buy branches are untouched. The main check is that the build succeeds. Beyond that, a quick instrumentation or smoke test should open the card screen and assert that the bound fields are non-null. It should also check that tapping `tv_2_buy`, `title_iv_back` and `tv_pay_agreement` still reaches the expected branches. Together these confirm that the IDs still match the inflated layout.